When the theme server returns an error status or a body that is not valid theme JSON, the theme fetch still stores that text as the cached response, and either it crashes on a parse failure or it hands the callback a null list as if the fetch succeeded. Failed or malformed responses should be reported to the callback as errors and must never replace the cached themes.

Right now the response callback reads the body straight into cachedJson and then runs gson.fromJson on it with the List<Theme2> type. It never checks response.isSuccessful(). So a 500 page or an HTML error body gets cached. It is then either passed to the success path, where gson may give null for an empty body, or it throws a JsonParseException out of the OkHttp callback. Either way the good cached data is overwritten and the caller never learns that anything went wrong.

I'll read the body into a local variable first, because a body can be read only once. I'll parse it only when the response is successful, catch JsonParseException, and treat a null result as a failure too. On failure I post callback.onError("invalid response") to the main looper, the same way the success path posts, and return without touching cachedJson. I assign cachedJson only after a parse succeeds. Tests should cover a non-2xx response, malformed JSON and an empty body: each should produce onError and leave the earlier cachedJson as it was. A valid body should still deliver the themes and update the cache.